Nothing currently checks the path where a parent records a video from the timeline and posts it with a caption. We need to know that such a post actually reaches the server. The video should be sent together with its cover image and its length. It should be attached to the growth record the server just created, and that record should then be closed. If this breaks, families lose videos without any visible sign.

The upload tests already cover image posts through PostGrow and the priority queue. A recorded video is different. It enters PostGrow through intent extras: videoPath, videoImage and videoTime. After that the flow probably goes through a separate sequence. First growth/new returns a growth_id and a batch_id. Next growth/addVideo sends the file, cover and length against that record. Finally growth/end closes it. I want to pin that sequence down the way the timeline actually drives it, so I am building the intent exactly as the timeline builds it and not calling some internal entry point.

For the test, I write a tiny mp4-like file into the temporary folder, make a cover with the existing picture helper, and set the length to "8". I stub the three endpoints through answer(). growth/new returns a code "15013" with growth_id g9 and batch_id b9. addVideo returns "21000". end returns "15000". I set the caption and trigger sending by clicking tvName. Then I wait until the batch store reports one finished batch for u1, because the upload is asynchronous. Polling is steadier than a fixed sleep.

The asserts check the fields that link the pieces together. batch_id must be b9, item_id must be g9, and length must be "8" on addVideo. The end call must carry item_id g9. Checking that the ids match proves the video is tied to the record created first and not left orphaned. No production code should need to change. If the test fails, the fault is in how the video path reads these extras or passes the ids on.